In the file list, the set of existing folder names used to catch duplicate names goes stale. A folder created locally is not counted, so a second folder with the same name can slip through. A deleted folder still holds its name, so that name can't be reused. The set should track creations and deletions.

mExistedFolderNames holds the folder names the fragment checks a new name against. It is probably filled when dirs are fetched. In the create-success path, one branch refetches via mPresenter.getDirs(mFolderId). The other branch only appends createFolderResBean.getFile() to mDirs and notifies the adapter, so the new name never reaches the set. onDeleteDirSuccess removes the selected entries locally through removeSelectedDateFromOriginalDate instead of refetching, so deleted names stay in the set.

I will update the set where the local list changes. I won't refetch, because the code already chose local updates to avoid that cost. On create, I add the returned file's name. On delete, I walk mSelectedDirs before it is cleared and remove names only for entries whose getIsDir() is non-null and equals 1, since plain files never went into the set. The loop has to run before removeSelectedDateFromOriginalDate, because that call probably clears the selection. Tests should cover three cases: create then create again with the same name is rejected, delete then create with that name is allowed, and deleting a file leaves the set unchanged.